The location callback's comments and its uninitialized-field message talk about centering the map and about firebaseHelper. The code itself calls the activity's plain camera move and reads its errorHandler. The callback should reach the activity through the names its own text uses, so the code matches what it describes. Behaviour must stay the same.

In LocationResultCallback, the first update with firstLaunch set calls startActivity.moveCameraTo and then clears the flag. The comment there describes this step as centerMap. Further down, the code reads startActivity.errorHandler into a local named firebaseHelper and reports "firebaseHelper" through Checks.throwUninitialized when it is null. The names don't agree, so anyone reading the callback has to check that the two refer to the same thing. MapReadyListener has the same mismatch with itemHolder.

I'd rather not rename the activity's existing members, because other callers such as the marker listener use them. Instead I'll give StartActivity a centerMap that forwards to moveCameraTo, as moveToLocation already does. I'll also add a firebaseHelper field, assigned right after errorHandler is built in the same method, so both always point to the same handler. The null path keeps its current behaviour, because the new field is set in the same place as errorHandler. Other readers in the project still need a look. A test should pin down three things: the first update moves the camera once and clears firstLaunch, later updates don't recenter, and the handler the callback uses is the same object as errorHandler.